The test host's settle() sometimes gives up too early. Work that reaches the main looper as a posted task, such as a reply handed over from a background thread or a delayed step like a loading button's, doesn't count as activity. If nothing else changes during that stretch, settle() decides the app is quiet and returns before the result lands. settle() should wait for such tasks too, without hanging forever on a timer that keeps reposting itself, like the voice note's.

Right now settle() loops calling step(), which runs main-looper tasks due within the next 100 ms (at most 500) and then advances the clock to the end of that window. After that it calls follow() to track activity starts and finishes. The counter quiet only resets when follow() reports a change or busy() says a request is in flight. After 8 quiet rounds the loop stops. The trouble is that a task the looper just ran may be mid-chain: a background reply posted to the main thread, or a delayed post that will start an activity a few hundred milliseconds later. Eight rounds is about 800 ms of looper time, and the looper running tasks doesn't reset the count, so the loop can stop too soon.

I want step() to return whether it ran any task, and settle() to treat that as activity too. Looper tasks alone can't keep settle() going forever, though, because the voice note's self-posting timer would then hold it until the 30 s wall-clock deadline on every call. So I'll count rounds in which a task ran since the last real change (a follow() change or busy()), and let ran reset quiet only while that count stays under 30, about 3 s of looper time. After that, quiet counts up as before. A test should cover two cases: a delayed post that starts an activity a second or two later gets followed, and a screen with a repeating timer still settles well before the deadline.